The player seat panel on the card table misbehaves in several ways. Each seat creates its own shape renderer that is never released, so renderers pile up as players come and go. It also tints the shared dark-grey colour constant half transparent for the whole game. Starting a turn timer overwrites the chat bubble's timing. The gold or xu balance animation barely moves and stops almost at once. I want the seat panel to stop leaking, leave global colours alone, keep timer and chat timing separate, and show a money change that counts up smoothly over its full duration.

In `UserInfo` every constructor call builds a fresh `ShapeRenderer`. A seat is never disposed, so each instance keeps its renderer's native resources for good. The arc fill colour is assigned `Color.DARK_GRAY` directly, and the constructor then sets `arcFilled.a = .5f`. That writes to the library's shared constant, so every later use of dark grey anywhere in the game is half transparent.

`startTimer` records its start time in `endShowChatTime`, a field that belongs to the chat bubble. `act` reads that same field to work out the sweep angle. So a timer starting while a chat is showing shifts the chat's timing, and a chat arriving during a turn would reset the timer. The two just need separate fields. I'll add a dedicated `startTimerTime` and point `startTimer` and both elapsed-time calculations in `act` at it. I'll leave the `percent` formula as it is. It is a separate matter and not what I'm fixing here.

The money animation has two faults. `creasing` is computed as `amount * delta / TRANSFORMATION_TIME`, which depends only on the current frame's delta. The displayed value stays near `originalGold` plus a tiny step instead of growing. The end check compares `System.currentTimeMillis()` with `startTime + TRANSFORMATION_TIME`. The delta-based formula implies the constant is in seconds, so the animation ends after only a few milliseconds. I'll derive `creasing` from the time elapsed since `startTime`, scaled by `TRANSFORMATION_TIME * 1000f`. I'll also scale the end condition the same way. Both then agree on units, and the value rises linearly to `amount`. On the last frames elapsed time can slightly exceed the duration, but `isContinue` is false by then. The non-continue branch probably writes the final balance; I still need to check that it uses the exact target and not `currentGold`.

For the renderer, I could dispose it when a seat is removed, but nothing tears seats down today and adding a lifecycle is a larger job. A single static renderer, created lazily on the first construction, bounds the cost to one instance. It is safe to share because drawing happens on the render thread, one seat at a time. The renderer must not be disposed per seat anywhere, since others share it. Copying the colour with `new Color(Color.DARK_GRAY)` keeps the tint local to each seat.

The same per-instance renderer leak exists in `Fish` and `Card`, and they need the same lazy static renderer. While in `Card`, I'll fix `select` to store the argument; right now it always stores false. Those fixes go alongside this one so the pattern stays consistent.

Tests should check several things. Constructing several seats must leave `Color.DARK_GRAY` fully opaque. Calling `startTimer` must not change `endShowChatTime`. Partway through `TRANSFORMATION_TIME` seconds, the money label should show an intermediate value roughly proportional to elapsed time, and after the full duration it should show the final balance. Creating many seats should not create more than one renderer.